The group live-video screen calls the white-light and night-vision controls, and the store-page link helper, by names that no longer match what the light managers and URL helper provide. Because of this the screen does not line up with the current light manager, so switching night vision to automatic, switching to automatic without the lamp, turning the white light off and opening the store page are not reliable. All of these should work for both old and new devices, with the same behaviour as before.

The activity picks a manager based on isOldDevice, oldLedTimerManager for old devices and ledTimerManager for new ones, and hands both the same listener. Today it calls setIrMode with AUTO_NOLAMP in one place, setIRMode with AUTO in another, and closeLight to turn the light off. Those three names do not even agree with each other. The current LedTimerManager offers setMode(IRModeEnum, SimpleResultListener), closeLed(listener) (which is setMode(AUTO)), switchIrMode and openLight. The store entry also uses ApiUrls.getIoTSuitUrl2. The screens I am moving alongside this one use getIoTSuitUrl, getContactUsUrl, getOrderListUrl and getCloudPurchaseUrl, so the "2" variants are probably going away everywhere.

The fix is to call the manager's real methods rather than add aliases for the old names. Aliases would keep three spellings of one operation alive. I keep the isOldDevice branching exactly as it is. The old manager probably has the same setMode and closeLed signatures, but I still need to check its class before relying on that. One side effect is worth knowing: setMode clears the stored timed-light mode once the call succeeds. That means turning the light off or going back to AUTO also ends a timed 1, 3, 6 or 10 hour light, which is the behaviour I expect. The AUTO_NOLAMP call keeps its mode unchanged.

Testing should confirm that the activity compiles against the manager. For both old and new devices, it should check that turning the light off ends in IRModeEnum.AUTO, that the no-lamp path sends AUTO_NOLAMP, and that the listener sees success and failure. Afterwards getLightMode should report 104 or 105 rather than a stale timed mode. The store button should open ShowWebViewActivity with the getIoTSuitUrl address.